The password generator can hang forever. If no candidate of the requested length from the character pool ever passes the rules, for example because the user's password has expired, generate() just keeps looping. It also treats every exception from the rule check as a rejected candidate, which hides real errors such as a broken configuration. The generator should give up with a clear error after a bounded number of attempts and pass genuine errors straight to the caller. The character pool should also belong to each generator instead of being shared.

Right now generate() runs a do/while that builds a random candidate of length len from passwordChars and keeps going until the check helper accepts it. That helper calls pwdCheckService.evalPwd and catches every Exception, turning it into false. So a rule that can never pass makes the loop endless, and checkExpire failing for the user is one such rule. A NullPointerException from a bad config, like containAccount set to null, is swallowed in the same way and also loops forever. There is a second problem: passwordChars is static, so building a new generator replaces the pool for every existing instance. I'll make it a final instance field.

I'll add a MAX_TRIES limit of 10000 and a counter checked at the top of each pass. When the counter hits the limit, generate() throws a RuntimeException with the message "无法生成符合规则的密码". In the catch, I'll treat an exception as a rule failure only when its class is exactly RuntimeException, which is probably what evalPwd throws for a rule violation; that assumption needs a check. Anything else gets rethrown. I compare the exact class rather than using instanceof, because NullPointerException is itself a RuntimeException and would still be swallowed. The test should cover an expired user, which must produce that message. It should also cover a config with containAccount set to null, which must surface a NullPointerException at once. Both should sit under a preemptive timeout so a regression fails instead of hanging.